The POS response callback in the payment flow talks to the pay screen through a listener class nested inside PayActivity. It is also tied to helper and JSON packages that are being retired. So the payment code cannot be built or reused without the activity's internals. Payment confirmation from the POS amount report should go through a standalone hardware callback instead, with the rest of the payment package. Behaviour must stay the same: the POS amount report still confirms the payment with its onlyCode, and errors are still logged the same way.

PosResponseCallback receives a PosResponseParser and branches on cmdSub2: 8 logs a coin pulse, and 3 is the amount report. For the amount report it casts the response's data to PosAmountReportConf, returns early when that is null or when a further check before confirmation returns, and otherwise casts controller.callback to PayActivity.HardwareListener and calls onPaymentConfirmed with the onlyCode as a string. Failures go through StringHelper.describe. The trouble is the cast to a class nested in the activity. PaymentController does the same thing in its coin-refund path, so both files have to move together.

I'm switching the cast to the standalone HardwareCallback type that PaymentController now uses. I'm keeping a cast rather than calling through PayCallback directly. PayCallback is gaining onPaymentConfirmed, but the controller code in this package still casts, and staying consistent keeps behaviour the same. I'm also renaming the Listener method from onData to onResult. Whoever invokes the listener has to match that, so I'll check the Listener interface and every caller. The parser's payload field becomes parsedData. Logging moves to ExceptionFormatter.format with the same prefix string, and the JsonUtils import moves to app.json.

Edge cases stay as they are: a null payload still logs and returns, and any exception is still caught and logged. A test should feed an amount-report response with cmdSub2 of 3 and a populated PosAmountReportConf, then assert that onPaymentConfirmed receives the onlyCode as a string. It should also check that a null payload triggers no confirmation.